The FrArTp channel interface still types its length-mode property with the old `FrArTpLm` type. It also refers to PDUs through the old `frartp` package. The rest of the FrArTp model now uses the generated MICROSAR types. The channel API should line up with them so callers and implementations agree on one set of types.

Today `IFrArTpChannel` exposes `getFrArTpLm()` and `setFrArTpLm(FrArTpLm)`, typed with the `FrArTpLm` from its own `frartp` package. It also relies on `IFrArTpPdu` from that same package. The connection interface and the `internal` implementations are moving to the types under `microsar.frartp.frartpmultipleconfig.frartpchannel`. That move means `EFrArTpLm` for the length mode and `frartppdu.IFrArTpPdu` for PDUs. If the interface keeps the old types, `FrArTpChannel` cannot override these accessors with the new enum. The PDU references would also point at a different type than the connection uses.

I change the getter and setter signatures to `EFrArTpLm` and add explicit imports for `EFrArTpLm` and the relocated `IFrArTpPdu`. Wrapping or converting between the two enums would only keep two parallel types alive. This is a signature change, so every other caller of `getFrArTpLm`/`setFrArTpLm` needs a look, and any code that passes the old `FrArTpLm` constants must switch too. The enum constant names probably match, but that still needs checking. A test should set an `EFrArTpLm` value on a channel and read the same value back.